The retailer list's search filter writes the adapter's shown-items field from the background filtering pass, not only when results are published. So the list backing the adapter can change off the UI thread while it is being drawn. Filtering should only compute results, and the shown list should change solely on the UI thread.

In RetailerAdapter3, performFiltering assigns filteredItems directly. With an empty constraint it points filteredItems at items. Otherwise it points it at the newly built fItems list of entries matching the name case-insensitively or the mobile number. It then hands filteredItems back through FilterResults.values. The existing comment says publishResults assigns filteredItems too. performFiltering runs on a worker thread, so the adapter's list can change while the UI is reading it for item counts or views, before notifyDataSetChanged has run.

My fix is to build the outcome in a local list, set it to items or fItems, put that local in filterResults.values, and never touch filteredItems in performFiltering. I assume publishResults already copies values into filteredItems, since the comment says it does, but I still need to check that. The null-constraint case is unchanged: toString still throws. A test should show filteredItems unchanged after performFiltering alone and updated only after publishResults.